The row-click callback from the mcadapter library uses opaque names: the listener interface g_2, the row type d_2 and the method z. Every screen that handles list taps inherits them, which makes the click handlers hard to read and search for. Give them descriptive names across the app, with no change in click behaviour.

Right now OrderComplainListActivity implements g_2 and overrides z(d_2 item, View container, int position, Object data). That handler casts data to OrderComplainModel and opens the detail screen behind the same lock and 500 ms guard as the picker. Many other screens implement the same interface in the same way, including CateSearchActivity, OrderListFragment, the single- and multi-select option sheets, both appointment fragments, SearchMapActivity, CateOrderListFragment and LogisticsSelectFragment. None of these names says what it is. I'll rename the interface to RowClickListener, the row type to RowItem and the method to onRowClick. I'm renaming rather than adding a wrapper interface, because a wrapper would leave two parallel callbacks in use.

The rename has to reach the library declarations and every place the adapter invokes the callback, or the @Override annotations will stop compiling. I still need to check that nothing else calls z by reflection or through keep rules. The method bodies stay untouched, and so does the ClassCastException risk noted in the comment. A test should tap a complaint row and check that one detail screen opens with that row's id, and that a fast double tap still opens only one.